Two spots in the main activity compare against or start from a bare 0. One is the saved map type check. The other is the initial location mode in isLocationEnabled. The comments beside them explain what 0 means, but the code doesn't say it. Replace these magic numbers with the framework's named values so the intent is readable, and keep the behaviour unchanged.

When the map is set up, the code checks whether MySharedPreferences' getMapType() returns 0. If it does, it falls back to satellite, and otherwise it applies the stored type. The comment already says 0 is GoogleMap.MAP_TYPE_NONE, meaning nothing has been saved yet. In isLocationEnabled, locationMode starts at 0, and the comment says a missing setting leaves it at 0, which means off. In both places the literal only matches its meaning because of the comment. I'll use GoogleMap.MAP_TYPE_NONE and Settings.Secure.LOCATION_MODE_OFF. Both are 0, so behaviour doesn't change. Settings should already be imported, since this method reads LOCATION_MODE, but I still need to check that it is.

The comparison and the fallback stay exactly as they are. I'm not adding a named "unset" constant to the preferences class, because the framework constants already carry the meaning and adding one would spread the change further. No test needs to change, because the values are identical. If I wanted one anyway, it would check that a stored value of none still opens on satellite and that a missing location setting still reads as off.